A long press on the header row of the on-demand (VOD) grid crashes the fragment. Tearing the fragment down and resuming it can also crash when its presenter or EPG source is already gone. A long press outside the real items should do nothing and report that it was not handled, and teardown and resume should cope with missing collaborators.

The long-click handler subtracts `gridView.getNumColumns()` from the position to skip the header row, then indexes `vodItems` with the result. A press on the header row gives a negative index, so the `get` throws. It also throws if `vodItems` is null or the position is past the end. I return false up front when the list is null or the adjusted index is outside zero to size minus one. Returning false matches "not consumed", and nothing else in the handler, including its analytics event, changes. For the header row the handler also leaves `selectedItem` untouched.

The same pattern shows up elsewhere. `onDestroy` clears `presenter.listener` with no null check, and `onResume` calls `epgSource.isEpgNotBroadcast()` directly, even though the line after next already guards `epgSource` for the recommender config. I add the same null guards, treating a missing source as not IP EPG. The test should call the grid's long-click listener at position 0 and assert it returns false, then confirm that a normal item click still opens the details.